Two click paths in the click dispatcher currently do nothing. One is the tap on the DivKit error view. The other is the default path for the DivKit overflow menu. Both fall into a default branch that only returns, with a comment saying the library is absent. The library is now part of the build. A tap on the error view should update the banner's view state, and a tap on the overflow control should open its popup menu. Users currently tap and nothing happens.

Right now ClickDispatcher handles kinds 0 through 3 and sends everything else to a default branch that just returns. The comment there says kind 4 and the default belonged to DivKit, which the app didn't include. Now it does, so I can restore both paths. For kind 4, the target is the DivKit error view, whose class name is unclear. I read its field oOOo0oo0OoooOoo0 as a BannerLoadListener. Then I call updateState with ViewState.copyWith on the current state. The arguments are true, 0, 0, null, null and 30. The 30 is probably a mask of which fields to copy, but that still needs a look. For the default, the target is a PopupMenuHost. I build an androidx PopupMenu anchored to the view with gravity 83, which is BOTTOM | LEFT. I let the host's listener prepare it, show it, and then notify onMenuShown. I read menuListener a second time after show() and null-check it each time, since preparing or showing could clear it.

Any kind that isn't 0 through 4 still lands in the default branch. An unexpected kind would therefore hit a ClassCastException on the PopupMenuHost cast. That is the existing contract for the default, so I'm keeping it. RunnableDispatcher gets the same treatment for its library kinds. A test should check that kind 4 calls updateState once with the copied state. It should also check that the default shows the menu and calls onPrepareMenu and onMenuShown in that order, and that nothing crashes when the listener is null.